The Hilt base classes for our views and fragments depend on project-local copies of Hilt's internal helpers (component interface, cast helper, preconditions, context check, view-model factory wrapper). These copies are scattered across packages. They should use Dagger Hilt's own library types, so the bases stay consistent with the ViewComponentManager and FragmentComponentManager they already call.

ComponentRelativeLayout builds a ViewComponentManager from dagger.hilt, but it implements a local GeneratedComponent interface from app.di. In its one-time injection it casts itself through FragmentProvider.cast before handing itself to injectTutorialView. The injected flag is set before the call, so a repeat call does nothing, and that order stays. The only real problem is the dependency. The local interface and cast helper probably duplicate dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. I'll switch to those rather than keep one shared local copy. That keeps the class aligned with the manager it already uses, and the same move is needed in the sibling view and fragment bases.

The swap is import-level plus the implements clause and the cast call. I should check that generatedComponent() still satisfies GeneratedComponentManager's signature, and that nothing else in the project still refers to the app.di types. A test should confirm that TutorialView is injected exactly once.